The value classes in the app, such as the DoneState view state, do their constructor null checks and their field-equality checks through an unclear helper, u6.j_2, with one-letter methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain.

Right now the DoneState constructor calls u6.j_2.e(text, "text") to reject a null text. Its equals compares language and text through u6.j_2.a. Nothing about j_2, e or a says "null-check a parameter" or "null-tolerant equality", so each reader has to look them up. The same pattern repeats in ChatItem, MonoBlock, Failed, Failed2, ShowMoreItem, BulkResult, JobCard, FailedState, Done and SkillDoc. I want every one of them calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names state the contract outright. In DoneState I use the fully qualified name to match the file's existing style. Files that imported j_2 get their import switched.

The behaviour has to stay exactly the same. Only text is checked in the DoneState constructor; language is still allowed to be null. The equality check must still treat two null languages as equal. I still need to check that no other callers rely on j_2 before it can go. A test should pin down that a null text throws and that equals and hashCode hold for null and non-null languages.